PickerState can only be built through its injected constructor, which takes concrete types. The hand-written factory in app/di/ServiceFactory obtains its dependencies from providers that return Any, so it cannot create a PickerState. It should be able to build one without casts at every call site.

Today PickerState has a single @Inject primary constructor. It takes JournalEditor, StoreScope, LogRepository, WebhookRepository, IngestionMessageRepository, CustomFormulationDaoHolder, SourceEntry, a CoroutineScope and a SavedStateHandle. ServiceFactory hands out Any, so it has no matching constructor to call. I am adding a secondary constructor with the same nine parameters. The first eight are typed Any and are cast to the primary constructor's types, and the SavedStateHandle is passed through unchanged. Keeping the casts inside PickerState, rather than repeating them in ServiceFactory, leaves the primary constructor alone for injection. It also gives the factory one signature to match.

The parameter names (experienceRepo, webhookService, substanceRepository) do not line up well with the target types. I will keep the positional order exactly as the primary constructor expects. A wrong argument fails at runtime with ClassCastException, so a test should build PickerState through ServiceFactory and confirm it succeeds. The ServiceFactory call site probably still needs updating as well.